The notify contact list and speed dial screens stop building because they read the contact's field-presence checks (company, department and the various phone numbers) as properties, while the contact model now offers them as calls. The display-name formatting, the search-match number picker and the speed dial label must go on working exactly as before: same "Company • Department" output, same number priority, same fallback to the primary number.

Right now `formatDisplayName` in `NotifyContactListViewModel` picks company, department, both joined with a bullet, or an empty string, based on `contact.hasCompany` and `contact.hasDepartment`. The search helper walks phone, mobile, SMS, other and fax in that order. It returns the first one that is present and contains the term, and falls back to `primaryNumber`. `getContactDisplayLabel` in `SpeedDialViewModel` uses the same order of checks to build its prefixed label. All of these read the `has…` members as properties. The `Contact2` type probably now declares them as functions, so these reads no longer compile. The fix is to call `hasCompany()`, `hasPhoneNumber()` and the rest at every use.

I could add extension properties with the old names so callers stay untouched. But that hides a second name for the same check and could drift from the model. Calling the functions directly keeps one source of truth. I change nothing about the branch order, the `and` combinations, the bullet format or the fallbacks, so behaviour should be identical. Other users of these members across the project probably need the same treatment and still need a look. Tests should pin down that the display name covers all four company/department combinations, that the search picks the first matching number in priority order, that an empty term returns "", and that the speed dial label uses the SMS prefix only for the SMS case.